In the address picker used when buying, three things are wrong. Every row shows the house icon whatever kind of place the address is. Rows reused while scrolling can show or hide the detail section without regard to whether that address is expanded. Selecting an address does not record the new choice in the list's data, so the selection can be lost or misdrawn. Each row should show its own place icon, keep its own expanded state, and keep the selection reliably.

In the bind code the icon is always built from PlaceHelper.getIconResource("Casa"), yet the type name beside it comes from address.place. So the icon never depends on the row. I will pass address.placeText to getIconResource, using an empty string when it is null. That needs a check: getIconResource should give something sensible for an empty or unknown value. In the branch that fills in telephone and reference and hides iPredeterminedCBX, nothing sets iDetailLL's visibility. A recycled holder therefore keeps whatever state its previous row left. I will set it to VISIBLE or GONE from address.isExpanded so each row shows its own state.

In the selection path, where lastSelectedPosition differs from position, the code sets iPredeterminedCBX.isChecked while the old listener is still attached. That can fire doChecked for the wrong row. I will clear the listener first, as the code already does near the top of bind. The code also clears isChecked on the previous item but never sets it on the new one, so I will set items[position].isChecked = true. Tests should check that each row shows its own icon, that expanded state survives recycling, and that only the picked item has isChecked set after a new selection.